The generated-style view binding classes, such as DataWorkFragment_ViewBinding, look up views, cast them and attach click listeners through helpers in the package l.b whose names (b, c, a) are unclear. Anyone reading or maintaining these bindings can't tell what each call does, and the bindings depend on something other than the ButterKnife library their Unbinder already comes from. The bindings should use ButterKnife's own view lookup, cast and click-listener support, with the same ids, field descriptions and click routing. That makes them readable and consistent with the library across every screen.

Right now DataWorkFragment_ViewBinding fills four plain fields (spinnerCategory, recyclerViewList, layoutMain, layoutCreateWork) by nesting two static calls. The inner one is c.b(source, id, description) and the outer one is c.a(view, id, description, Class). The three floating buttons (fab_menu, fab_add, fab_planning) are each looked up the same way, cast into their fields, and stored in fabMenuView, fabAddView and fabPlanningView. Each then gets an anonymous subclass of b whose a(View) forwards to target.onClick. The names b, c and a say nothing about what they do, and they live in l.b rather than in ButterKnife, even though the class implements butterknife's Unbinder.

The argument shapes probably map straight onto ButterKnife's internal helpers. A source, an id and a "field '…'" description match Utils.findRequiredView. Adding a target class matches Utils.castView. An abstract one-argument click method matches DebouncingOnClickListener.doClick. So the fix is a rename at each call site. I swap the two imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, replace c.b and c.a with findRequiredView and castView, and change the listener base class and the overridden method to doClick. Every id, description string, field assignment and the stored fab views stay exactly as they are.

I could write my own readable wrappers inside l.b, or drop the helpers for findViewById with casts. Both would mean maintaining lookup, error-message and debounce logic that the library already provides. Plain findViewById would also lose the required-view check that names the missing field. Using the library keeps these bindings in the same form ButterKnife itself expects.

There are a few things to watch. @Override on doClick only compiles if that really is the abstract method name. castView is generic over the class argument, so the assignments to Spinner, ProRecyclerView, CoordinatorLayout, RelativeLayout and FloatingActionButton fields should need no explicit casts. Behaviour could shift if l.b.b does not debounce the same way DebouncingOnClickListener does. I need to check how b treats rapid repeated taps, because several buttons now sharing one debounce could drop a quick second tap. The same question applies to failure behaviour: what c.b does when a view is missing, compared with findRequiredView throwing with the description. The unbind method presumably still clears the three listeners through the stored views, but I'll confirm it doesn't touch l.b anywhere.

The same pattern appears in the other binding classes. BusinessWorkflowMainFragment_ViewBinding, RenviVelMainFragment_ViewBinding and AddNewRegisterRoomActivity_ViewBinding each get the same import swap and call renames, with their own comments and logic left alone. That includes the id check before starting RegisterBusinessWorkflowActivity and the layout_main lookup whose result is discarded. Once every binding is converted, l.b may have no callers left. I need to search the project before deciding whether it can be removed, and confirm the ButterKnife dependency exposes butterknife.internal at runtime.

First, a test should show that every converted binding compiles. Then, inflating the layout and constructing DataWorkFragment_ViewBinding should fill all seven fields with views of the expected types. A click on each of fab_menu, fab_add and fab_planning should reach target.onClick with that same view. A layout missing a required id should fail with a message that contains the field description. After unbind, clicks should no longer reach the target.